The profile edit screen no longer lines up with the rest of the app. Its avatar and picture fields load images through a chain of helper calls with unclear names that the rest of the UI has moved away from. It also still expects the old scroll view, toolbar, date picker and callback contracts, so it falls out of step with them.

Please bring the screen up to date with the current shared pieces. Behavior must not change: avatars, placeholders, field pictures, the age group text, the header scroll and every button should act as they do today.

Right now `ActivityProfileEditUI` loads images by hand. It gets a loader with `D_2.a(context)`, builds a request through `g_2.a_2(context).d(...)`, binds it to a view with `l_2.v(...)`, and sets placeholder and error through `l_2.f` and `l_2.h`, both using `DefaultAvatars.forUser(userData)`. It then enqueues with `.b()`. That sequence shows up in four places: binding user data, the picture field's initial value, the picture field's observer, and `setAvatarFile`. The names tell a reader nothing. I want each of these to become a single `load(...)` call on the image view. The avatar keeps its placeholder and error drawable, and the default now comes from `AgeGroupTitles.getTitleResForUser(userData)`. A picture field whose value is not a `FilePart` still loads null, so the image clears the same way it does now.

The rest is the screen catching up with contracts that moved around it. The header scroll view is now `HeaderScrollView`, and its setter is `setHeader` in place of `setHeaderHeights`. `ScrollCallbacks.onUpOrCancelMotionEvent` no longer takes a scroll position or `ScrollState`, so that import goes away. The spacer under the header becomes a plain `space()` with the same height of `headerHeight + headerMargin`. The date picker listener calls `onDateChanged`, not `onDateSelected`. The toolbar's method is `setLogoutVisible`, and the condition stays the same: an account with a null or zero `parentId`. The recursive enable helper and `addComponent` now live in other packages. I'll alias the enable helper as `setEnabledRecursive` so the call sites stay readable. `onDestroy` no longer overrides anything, so it becomes a plain function.

The callback interface has been renamed, so every click site has to point at the new method names. That means avatar, age group, country, the action button, the save path that passes both the snapshot and the edited data, picture, barcode, area and city. I'll map each one by its position in the interface and check the implementing activity. Some of the new names, like `onRetry` for the age group click or `onFieldRemoved` for the picture click, don't obviously say what the click does. The screen must keep firing the same handler it fires now, so this mapping is where a mistake is most likely.

The extra-field builders read `viewContext`, and I'll switch them to `context`. Probably the two resolve to the same context in this base class, but I should confirm that. `updateAgeGroupText` now guards with `ageGroup?.let` before calling `AgeGroup.getAgeGroupIdOrNull`, probably because that function now wants a non-null string. A null or unmapped age group still leaves the text null so the hint shows. The ripple in the picture field no longer sets `rippleColor`, so it falls back to the builder's default color, and I should look at that on a device.

I'm choosing the view extension over keeping a wrapper that copies the old request chain. The extension is what the library offers, it drops three imports whose names mean nothing, and it matches how the other new screens load images.

For tests, I'd check a few things. Binding user data with a null avatar should show the age-group default. Setting an avatar file should still make `hasChanges` report true while data is bound. Each clickable should dispatch to the intended callback. The birth date should still be stored in seconds, so 631152000999 ms becomes 631152000. The header spacer and the scroll header heights should still agree.